The top-level suspend helper that loads nearby livestock transport shares its name, getNearbyLogistics, with the network service method it wraps. Reading it, or calling it from code that also holds the service, is ambiguous. Give the helper its own distinct name, fetchNearbyLogistics, that callers use.

Right now the file declares a top-level suspend function getNearbyLogistics(lat, lng, radiusKm, subcategory). Its KDoc, in Indonesian, describes loading transport fleets near the farmer. The ApiService interface has a method with the same name, mapped to the nearby/logistics endpoint with the same parameters. The helper probably forwards to that method through RetrofitClient, so one name stands for both the wrapper and the raw Retrofit call. That makes the wrapper hard to tell apart from the endpoint and easy to mix up at call sites. I'll rename the wrapper to fetchNearbyLogistics and leave the service method alone, since it mirrors the endpoint like its siblings getNearbyMedicines and getNearbyFeed.

The KDoc link still points at the old name, so I'll update it to the new one. The parameters and their defaults, such as radiusKm = null, stay as they are. Every caller of the old top-level name has to move to the new one, and those still need a search. A test should call the renamed helper and confirm it still reaches nearby/logistics with lat and lng, and that a null radius or subcategory is left out of the query.